The extension on SimpleDraweeView that loads an image at a given size fails whenever the size is non-zero. It calls builder methods with unclear one-letter names and a single-argument ResizeOptions. Downscaled image loading should work through Fresco's normal public builder API.

In setImageUriWithSize, a size of 0 goes straight to setImageURI(uri, context) and loads the full image. Any other size builds an ImageRequest and a PipelineDraweeController by hand. On that path the code calls E(...) on the ImageRequestBuilder and z(...) on the controller builder. Those names are unclear and are probably not methods Fresco's public API actually has. ResizeOptions is also built from a single argument, which probably does not match its width-and-height constructor. I'll use setResizeOptions and setImageRequest and pass size for both the width and height of ResizeOptions. That keeps the intent of a square bound with the image decoded no larger than size in either dimension.

The setOldController(this.controller) reuse and the cast to PipelineDraweeController stay as they are. Other call sites that use similar one-letter builder calls probably need the same fix. A test should check that a non-zero size produces a request with ResizeOptions of size by size. It should also check that 0 still skips the resize.